Property descriptors are built on two differently named base classes, and the type and editor setters are spelled two ways, e.g. setValueType beside setPropertyType. The button group descriptor should follow the one consistent convention so the layout and form code is uniform and easier to maintain.

Today ButtonGroupInfo extends PropertyDescriptorBase and sets its type through setValueType. Elsewhere the code already uses BasePropertyDescriptor directly, for example for the "bound" descriptor in the binding factory. Some callers, like the constraints descriptors in Host, already call setPropertyType. So the same idea has two class names and two setter spellings. I settle on BasePropertyDescriptor, setPropertyType and setPropertyEditor because they match the java.beans PropertyDescriptor vocabulary (getPropertyType, getPropertyEditorClass). Keeping the old names as aliases would only keep the split alive.

In this file, only the superclass and the type setter change. The "$buttonGroup" name, the display name "Button Group", setPreferred(true) and the "notNull" flag stay exactly as they are. Every other subclass and caller has to move in step: the card, grid and box layout supports, LayoutConstraintsProperty's instanceof check, and the remaining descriptor subclasses. Leftover references probably need a project-wide search. A test should check that the descriptor still reports ButtonGroup as its property type, is preferred, and carries notNull.